AppState keeps the pediatrician and therapist prices from the price API in fields named selectedDoctorId and selectedDoctorName. Those names hide what the values are and invite misuse as real doctor identifiers. Rename them so each name says which price it holds, with behavior unchanged.

PriceCallback handles service type "1" by storing the price in selectedDoctorId, and type "4" by storing it in selectedDoctorName. It then sets the PEDIATRICIAN or THERAPIST group flag and fires the PEDIATR_PRICE or THERAPIST_PRICE event. The comments and FastConsultFragment already have to explain that, despite the names, these fields are prices. DashboardFragment and UserActivity parse them with Long.parseLong, so they must stay numeric strings. Because of the misleading names, someone could easily write a real doctor id into one and make those parses throw. I'm choosing a plain rename to pediatricianPrice and therapistPrice over another workaround comment. The rename makes the apologetic comments unnecessary.

Every reader needs the new names. That means the AppState declarations and both reset paths, including clearDoctors, plus DashboardFragment, FastConsultFragment and the Rostelecom branches in UserActivity. Types and null handling stay the same. A test should check that a type "1" response ends up in pediatricianPrice and a type "4" response ends up in therapistPrice, each with the same group flag and event as before.